In the securities register, "Neu" only offers Grabfonds, lottery winnings, investment funds, cash and precious metals, and Säule 3a. There is no way to enter a bank or postal account, a bond (Obligation), or a share of a joint balance ("Anteile an gemeinsamen Guthaben"). Users cannot declare these assets. The chooser should offer these three kinds under those labels. Each should open its own entry mask, and confirming it should store one position of the right kind in the register.

SecurityKind is the single list that ties each SecurityType to the label shown to the user, the mask class that edits it and the position class it produces. Its own comment says further kinds are added together with their mask. So the gap is just missing entries: WS_BANK, WS_OBLIGATION and WS_GEM_GUTHABEN have no row, and the chooser cannot offer them. Adding the rows here is better than special-casing them in the register panel, because everything else already resolves the mask and position through this enum. SAEULE_3A keeps null for both classes because it is only explained, never entered.

Each new row needs a mask and a position class. The bond uses BondDialog with AnteilscheinPosition. That class is being rebuilt to extend Bond, set its type to WS_OBLIGATION in the constructor, and carry nominal, interest rate, issue and expiry. The joint-balance share reuses the existing BalanceDetailTabs mask with FormData. For the bank account I map BankPostkontoDialog to FondsPosition. I still need to check that this class exists and holds what the bank mask writes. The rows probably appear in the chooser in enum order, so BANK goes first.

The tests should drive the real flow: click the import button and pick the label in the ImportChooser. For the joint balance, fill the STWEG fields and assert that one FormData is stored with its name and value. For the bond, enter one by hand with a half-filled interest row. OK must be refused with a message starting "Bitte gelb markierte Felder ergänzen". After completing the row, assert a single AnteilscheinPosition that is not from the Kursliste, with expiry "2025".